Game-type checks in the card-play code compare mainGame.gameID against bare numbers, 1 and 6, to decide whether the shared table copy and the second table array are used when a hand of cards is fired. Nobody reading the code can tell which games those are without looking elsewhere, and the same literals are scattered through other classes too. The checks should name the games they mean, Tiến Lên Miền Nam and Sâm, so the intent is readable and stays consistent across the codebase. Behaviour must not change.

In ArrayCard the fire-cards path tests `mainGame.gameID == 1 || mainGame.gameID == 6` in four places. One check stores `cards` into `curentCasino.tableArrCard` before animation. One fills `tableArrCard2` when `finalI == 0`. One chooses `removeCardByID2` over `removeCardByID`. The last makes `tableArrCard2` visible when the last card lands. The numbers carry no meaning on their own. The same kind of literal appears in the MoneyFly switch and in the ABSUser checks (3, 8, 2, 5), so the cleanup belongs across the project, with one shared set of named constants in `mn.ai.bai88.statics.GameID`.

I'll replace each literal with `GameID.TLMN` and `GameID.SAM` and import the class. The alternative of wrapping the pair in a helper such as an isTLMNorSam method would shorten the condition. But the other files keep their comparisons inline, and a helper would hide the pairing from anyone scanning for where SAM behaves like TLMN. Plain constants keep the change mechanical. The constants have to be compile-time `static final int` values so they still work as `case` labels in MoneyFly's switch. Their values must equal the old literals exactly (PHOM 0, TLMN 1, XITO 2, MAUBINH 3, BACAY 4, LIENG 5, SAM 6, POKER 8); otherwise routing silently changes. That mapping is the one thing to double-check.

Since behaviour should be identical, a test would pin down the constant values and confirm that with gameID set to TLMN or SAM the table arrays are assigned and the ID2 removal path runs, while any other game still uses `removeCardByID`.